Local device communication breaks after the app re-initialises or reconnects. Calling the UDP init again while the socket already exists stops the running UDP listener at its next pass and starts nothing in its place, so device discovery goes silent. Opening a new TCP connection while one exists leaves the TCP reader and timeout checker in a bad state: they are not restarted cleanly for the new connection, and old loops can linger. Re-init and reconnect should leave exactly one working listener, one reader and one checker.

In `initUdpManager` I clear `mServerRunning` right after the opening log call. That lets `startServer` launch a listener on the first call, but on a repeat call the socket already exists, so no listener is started, and the running one sees the cleared flag and stops. The net effect of a second init is no UDP listener at all. The fix there is to stop touching the flag: if the socket exists, the current listener simply carries on. I still want to check how `startServer` and the first-time path set `mServerRunning`, so the very first call still launches a listener.

On the TCP side, when `mTCPSocket` is non-null I only close it. `mTCPReceiverRunning` stays true, so `startReceiver` probably declines to start a new reader and checker, while the old loops keep reading the field `mTCPSocket`, which now points at the new connection. I will call `stopReceiver` before closing, so the flag is clear and `startReceiver` launches a fresh pair. Clearing the flag alone is racy, though: if the flag goes true again before an old loop wakes up (the checker sleeps 500 ms between passes), that loop would continue alongside the new one. So each of `ReceiveTCPRunnable` and `CheckAllTcpTaskRunnable` captures the socket it was created for at construction, and its loop also requires that socket to still be `mTCPSocket`. This only works if the runnables are constructed after the new socket is assigned, which I need to confirm in `startReceiver`.

The reader body still uses the `mTCPSocket` field, not the captured socket. That is acceptable because the loop condition is checked each pass. A test should call `initUdpManager` twice and confirm the listener still receives. It should also reconnect TCP and confirm that exactly one reader and one checker run against the new socket while the old ones exit.